Asking for GIOP version 1.0, 1.1 or 1.2 returns one shared object, while any other version returns a fresh one. Code that compares versions therefore behaves differently depending on the version number. Every version should be handled the same way, so comparisons cannot depend on which version it is.

Right now `getGIOPVersion` keeps three static instances, `V1_0`, `V1_1` and `V1_2`. When major is 1 and minor is 0, 1 or 2, it returns one of them. For any other pair it constructs a new `GIOPVersion`. Callers that compare with `==` get the right answer for the common versions and the wrong one for anything newer, so a reference-comparison bug is hidden exactly where it is most likely to be tested. I'm making the factory always construct a new instance. That gives every version the same identity behaviour, and the javadoc stops promising shared instances. I'm not extending the cache to more versions, because that would keep the inconsistency for whatever falls outside it.

Since instances are never shared, value comparison has to work for every version. I still need to confirm that `equals` and `hashCode` are based on major and minor, and to check callers for `==` comparisons or for uses of the old constants, then switch them to `equals`. A test should check that two calls with the same arguments give equal objects with the right major and minor. It should cover 1.0–1.2 as well as a version outside that range.